The login layout code and several other files cast values to types they already have, such as `(String) callback.loginType.element`. The casts add noise and hide the real types. They should be dropped where the compiler already knows the type, with no change in behavior.

In LoginViewUpdater, each branch sets `callback.loginType.element` to a literal ("phone_number_login", "kwai_account_login" or "normal_login"). It then passes that value to a binder method with a `(String)` cast. This only compiles without the cast if `element` is already typed as String, probably through a generic holder such as an ObjectRef<String>. I need to confirm that typing before removing the casts. If `element` is really Object, the call sites stop compiling, so there is no silent risk. The same cast pattern shows up in GarnoBexViewBinder, the bridge code, ThreadCounter and others, so I am cleaning it up across the project rather than file by file.

Behavior stays the same. The branch order is unchanged: phone login when logged in, then Kwai account login if `LoginAvailability.isKwaiAccountLoginAvailable` allows it, otherwise normal login. A test should pin down which layout method is called in each case and that the loginType string it receives matches.